Listing sites through the Zeus client accepts a server-site user email and a site state as filters, but nothing checks that they narrow the results. A listing that quietly returns every site would break callers who rely on it to find one user's sites or only the active ones, so both filters need coverage.

Today the client tests create, activate and change sites and users, but no test runs listSites with a filter. I want one scenario that tells the two filters apart. It uses an activated site from the activatedSite helper, plus a second site created with the Trial type, a 30-day duration, and Erin as server-site admin, and left unactivated. The email filter for erin@example.com should return exactly the pending site. I compare it as a list of UUIDs, so an extra site or a duplicate fails the test. That exact match probably depends on the helper's site using a different admin email and on no other test using Erin's address, which I should check.

The state filter runs against a server that other tests also fill with active sites. So I don't assert the full result there. I check that the Active listing includes the activated site and leaves out the pending one, and I print the list in the failure message. That shows a filter ignored in either direction while other tests' data stays tolerated.